The dialog helpers `showDialog` and `showSuccessDialog` now name their click-handler parameter `listener`. The account-details callbacks still pass their handlers as `positiveButton` and `positiveClick`, so this file no longer compiles against the helpers. Every call here should hand over its handler under the current name. The user menu, ATM card, and pending-transfer success dialogs must keep reacting to the button tap exactly as before.

There are four calls I need to fix. The user-menu dialog passes `HomeOptionsClickListener(fragment, 2)` as `positiveButton`. The request-ATM-card, stop-ATM-card and pending-transfer success dialogs pass their navigate-up listeners as `positiveClick`. These are only the call-site names, and the helpers probably accept the handler as `listener` now. Other callers elsewhere move from `clickListener` and from `imageDrawableId`/`btnTxtPrimary` to the new names too, so this file is just catching up. I'll rename the argument and keep the same listener instances. The dialogs should then behave as they do today.

I could drop the names and pass the handlers by position, but I won't. The stop-card and pending-transfer calls give only the message and skip the title, so passing by position would bind the handler to the wrong slot or depend on parameter order. Named arguments keep the defaults for everything else. I also won't add overloads that keep the old names, because that would leave the dialog API with two ways to say the same thing. Any remaining callers using the old names still need a look. A test should check that tapping the success button on each flow still navigates up, and that the user-menu button still triggers the home options action.